The ad SDK's banner and splash adapters work against confusing names. Log lines use a tag property called getTag. Listener callbacks have names like onAdReward and onError2 for a banner click and an error, and onProgress, onFinish and onShow for a splash click, a splash being shown and a splash being detached. Class names such as BannerAd2 and SplashAd2 say nothing about what they are. Anyone reading or extending the adapters has to guess what each callback means. The names should say what they mean, with no change in behaviour.

In this banner adapter, startLoad logs through $getTag when the id is blank, when a response carries no data, and when the request errors. The listener built by createAdListener overrides onError2 to forward errors and onAdReward to report a click and open adLink. Its KDoc even has to explain that "onAdReward counts as a click". The code works, but the names are misleading. The Kotlin-style property getTag reads like a Java getter, and onAdReward has nothing to do with rewards.

The rename has to start in the shared pieces, so I'll change the proxy's tag property to logTag and the BaseListener callbacks to onError and onAdClicked. Then every adapter follows. Here that means the three log calls, the two overrides and the KDoc. Sibling files need the same updates. The splash listener's onProgress, onFinish and onShow become onAdClicked, onAdShown and onDetached. PersonaliseBanner and the store adapters also move from getType to typeCode, and splashView's getTimer becomes timer. BannerAd2 becomes StoreBannerAd and SplashAd2 becomes StoreSplashAd, so any factory or registry that names those classes probably needs a look too. I'm renaming rather than adding aliases next to the old names, because keeping both would leave the ambiguity in place. Since the overrides carry `override`, any adapter still using an old name fails to compile, which catches the ones I miss.

Behaviour must stay the same. Here a blank id still reports NO_DATA through mEvent with code 6, and a click still calls mAdListener.onClicked before the adLink handling. Tests should check that an error reaches mAdListener.onError with the same code and message, and that a click triggers onClicked and the link handling exactly as before.